The profile event that playback-quality reporting emits names its fields audioCodecs, audioChannels and videoCodecs, while the session's audio track calls the same facts codec and channels. Consumers must map between two vocabularies. The profile event should use singular names matching the track model: audioCodec, channels, videoCodec.

ExoTracksDataProvider listens for track changes and keeps a currentProfileEventData copy up to date. For the selected audio format it sets audioCodecs from trackFormat.codecs, falling back to an empty string, and audioChannels from channelCount as a string. For video it sets bitrates, frame rate, videoCodecs and the range from getVideoRangeString. The plural names are misleading because each field holds one codec or channel-count string for one selected format. They also differ from AudioTrack, whose fields are codec and channels.

I'm renaming the fields on ProfileEvent itself rather than mapping names at the reporting edge, so there is only one vocabulary. Here that means the copy calls pass audioCodec, channels and videoCodec, with the same values as before. Every other reader or writer of the old property names also has to move, and I still need to search for them. A test should check that, after audio and video track selection, the emitted profile carries the format's codecs in audioCodec and videoCodec, an empty string when codecs is null, and the channel count in channels.